When a user picks a day on the track screen and later opens a new track screen, the date strip highlights the day picked before, even though the new screen shows today's track. A fresh track screen should highlight today, so the selection matches what is displayed.

The track screen's setDate builds a new DateAdapter and attaches it to the HorizontalListView. The selected position, though, lives in DateAdapter.mPosition, which is static. A pick on one screen therefore carries over to any later screen, and the new strip highlights a stale day while the list below shows today. The simplest fix follows that existing design: reset mPosition to -1 in setDate before the adapter is built. I probably should not turn the static field into instance state, because other code may read it and that is a larger change. I still need to confirm that the adapter treats -1 as "highlight the last item, today", since the test relies on that.

The test goes at the end of the existing flow, after a day has already been picked. It starts a second TrajectoryActivity with the same vehicle and takes the view for the last adapter position. It then asserts that tv_date_day is drawn in Color.WHITE, the highlight colour, which pins down that the earlier selection does not leak into the new screen.